Theme font references are named inconsistently across the screens: some code uses `fredokaNormalFont` or `gilroySemiFont`, while other code uses `FredokaNormalFont` and `White`. Each theme value should have one agreed name so that every screen compiles against the theme and reads the same way.

Today FeedbackSuccessScreen imports `fredokaNormalFont` from `com.alvarix.ui.theme` and passes it as the `fontFamily` of the "Thank You for the Feedback!" title, which is drawn by CommonTextViewSize24 at weight W500. Other screens use the same lowercase font name. At least one place, the send-code button content, already imports `FredokaNormalFont` together with `White`. So the theme's names are mixed: fonts should probably be PascalCase (`FredokaNormalFont`, `GilroySemiFont`), and the colour stays lowercase (`white`).

I will rename every reference, not keep an alias for the old lowercase names. An alias would leave two names for the same font alive, which is the inconsistency I want to remove. The theme declaration itself still needs a check to confirm which spelling it ends up with. This screen should not change in behaviour: the same font, weight, text and `maxLines = 3` body stay as they are. Only the identifier changes. The real check is that the whole module compiles with no remaining lowercase font imports. A screenshot of this screen could also confirm that the title still renders in Fredoka.